The board-drawing class for the draughts grid is hard to read and full of leftovers. Loop counters are declared at the top of methods and reused across loops. One method names the same counter in lowercase, unlike the others. There are unused locals and casts that add noise. The window service is fetched by a raw string name. I want this class tidied into ordinary modern Java so it is easier to maintain and review. Board layout, tile sizing, the rotated view for Black, and highlighting must behave exactly as they do now.

This class builds an 8×8 grid of ImageViews inside a TableLayout and repaints it from the game state. StrutturaDgv, AzzeraDgv, AggiornaDgv and RimuoviEvidenziazioneMossaPossibile each declare a row counter at method scope, and StrutturaDgv and AggiornaDgv reuse it in more than one for loop. In StrutturaDgv, Rig serves both the row-building loop and the later layout-parameter loop. AggiornaDgv uses a lowercase `rig` where the other methods use `Rig`. None of this is a bug, but a counter whose scope outlives its loop invites accidental reuse, and the inconsistent naming makes the methods harder to compare. This matters most because RimuoviEvidenziazioneMossaPossibile is documented as mirroring AggiornaDgv's orientation rule. I'll declare every counter in its own for header and use `Rig`/`Col` throughout.

StrutturaDgv also computes `altezza` from the display and never uses it, and it copies `larg` into `larghezzaDouble` only to do double arithmetic. Since `larg * 0.05D` already promotes to double, `(int)(larg - larg * 0.05D) / 8` yields the same tile width as before. The intermediate variable can go. The window manager is looked up with the literal "window". I'll switch to `Context.WINDOW_SERVICE`, which has the same value but states the intent and is checked by the compiler. I still need to confirm that `android.content.Context` is imported here. It probably is, since `cntx` is used as a context, but if the import is missing the build fails.

Several calls pass `(Pezzo) null` to ImmagineDi. That cast only matters if ImmagineDi is overloaded with another reference parameter type. I need to check that there is a single ImmagineDi taking a Pezzo, or the bare `null` becomes ambiguous. The same applies to EvidenziaMosse, which casts `M.ListaPosizioni().get(...)` to Posizione. Dropping those casts only compiles if ListaPosizioni returns a generic `List<Posizione>` or something equivalent. If it returns a raw list, the casts must stay. I'll verify the signature in Mossa before removing them.

I'm deliberately not touching logic. The orientation mapping for Black, `GrigliaImm[7 - Rig][7 - Col]`, stays as it is. So do the order of the two loops in StrutturaDgv, which the comment says is required because layout params exist only after rows are attached, and the single-digit row-col tags parsed by RigView and ColView. The comments in EvidenziaMosse and RimuoviEvidenziazioneMossaPossibile describe real constraints on orientation that callers depend on. Changing those is a separate concern from this cleanup, so I leave them alone.

Edge cases are mostly about equivalence. The reversed loops for Black still run from 7 down to 0 inclusive, and the ascending loops still run from 0 through 7 inclusive. The byte casts on coordinates stay. The tile width must round the same way: truncation of the double, then integer division by 8, both unchanged. No other file needs editing, assuming the import and the generic return type check out.

A test can't easily observe pure refactoring, but it should pin down what could silently shift. For a given screen width, the computed tile width should equal the previous formula. After AggiornaDgv with White, each valid cell should show the piece at the same coordinates. With Black, cell (0,7) should show board square (7,0). Invalid squares should receive the null-piece image in both AzzeraDgv and AggiornaDgv. EvidenziaMosse should still highlight the positions after the first in a move whose first position matches.